When the warehouse (store house) screen has no items, the user is left with an empty list and no guidance. The screen should show an empty-state view with a placeholder image, the text "暂无内容" and a "重新加载" retry action. Tapping retry should refetch the warehouse, so an item won elsewhere in the meantime appears without the user leaving the screen.

Today StoreHouseFragment shows its list (houseList) whether or not there is anything in it. When the account's warehouse is empty after the earlier rewards are used up, nothing tells the user why the list is blank, and the fragment offers no way to refresh. I want to reuse the project's shared EmptyView widget rather than build a one-off layout, so the empty state looks like the app's other screens. It has an image, emptyViewText and emptyViewReloadText. The fragment layout needs an EmptyView with id empty_view. It should be shown when the loaded list is empty and hidden when items are present, with the default image element_common_null_default0 and the text "暂无内容". Its reload action should re-run the same warehouse fetch the fragment already uses. That avoids adding a second load path.

The test in WarehouseTest should pin the whole cycle. First, wait until the empty view is shown, and check its text and drawable resource. Then add a reward to the backend state outside the UI, using the prize of an existing state-3 reward. Tap reload and confirm that houseList becomes visible with exactly one item carrying that prize's name. The edge case is hiding the empty view again once data arrives. The list must not stay hidden behind it.